When the options dialog for a filter is recreated from saved state, for example after rotation or after the process is killed, a single-choice filter such as "Time period" comes back as multi-select. The selected and default items also lose their parent links. Restored filters should keep their single-choice behaviour and their item parents, so the dialog acts the same after a restore as before it.

Today FilterOption's writeToParcel writes the selected and default item lists, then size, key and prompt. It never writes singleSelect or each item's parent. FilterOptionCreator reads the same fields back, and its comment says outright that items, singleSelect and item parents come back as null, false and null. Any single-select filter that round-trips through a Bundle therefore turns multi-select. I'll append singleSelect as an int after prompt and read it back with setSingleSelect. I'll also write each item's parent right after level in writeItem and read it in the same position for both the selected and default loops. Assigning parent needs access from the creator, so FilterItem.parent drops private and becomes package-private. That is simpler than a new constructor. Items stay unparcelled because the dialogs reload them through their loaders. The comments need updating to match. Order matters: any mismatch between write and read would corrupt every field that follows.

The test should copy a real restore path. Open the "Time period" dialog, call onSaveInstanceState, and write the Bundle to a Parcel. Then rewind it and read it back with Filter's class loader, so the parcelable really gets unmarshalled and not just handed back as the same object. Finally, assert that the "filterItem" entry's first option is still single-select.